Several controllers and views carry casts that do nothing: values that are already float are cast to float, and int results are cast to int. The double-exposure controller has this around the opacity seek bar value passed to `process` and in the translation maths for the overlay image. These casts clutter the arithmetic, trigger redundant-cast warnings and make readers wonder whether a conversion really matters. I want them cleaned out of this controller, consistently with the same cleanup elsewhere, without changing the preview, the opacity handling or where the overlay is placed.

In this controller the opacity seek bar value is wrapped as `(float) (seekBar.getValue())` or `(float) (opacitySeekBar.getValue())` wherever `process` is called. That happens in the blend-mode tap handler, in both branches of the seek-bar change handler, and in reset, where the bar is set back with `setValue(1.0f)`. The similar cleanup in the blur controller drops the cast on `strengthSeekBar.getValue()`, which tells me the seek bar's getter probably already returns float. If so, the cast is a no-op and removing it leaves the value passed to `process` exactly the same. I still want to confirm the getter's return type before I touch these calls.

The translation code has two redundant int casts. In the bitmap path, `(int) resizeBitmapCanvasImage.getWidth()/2` casts the result of `getWidth()`. If that is an Android Bitmap, it already returns int, so the cast changes nothing and the integer halving happens the same way either way. The second path uses `(int) resizeSize.width / 2` and the height version. That one needs more care. The cast binds before the division, so dropping it is only neutral if `width` and `height` are already int. If they were float, removing the cast would switch from truncating integer division to float division and shift the overlay by less than a pixel. The slot code reads `imageAreaSize.width` into a float with an explicit cast, which probably means these size fields are int. I will check the field type before deciding, and keep the integer division intact.

I am deliberately not removing the `(float) baseWidth` cast in `resizeXScale`. There it turns an int division into a float division, so it matters. The rule I am applying is to drop a cast only when the operand already has the target type. I will not rewrite the expressions more broadly, for example by changing `/2` to `/2f`, because that would alter placement and is not what this cleanup is for.

The same pass runs through other classes, such as the blur controller, the slot view and the subview controller. Each of those needs the same type check on its own. For tests, the important thing to lock down is that behavior does not change. Given a fixed seek-bar value, `process` should receive the same float in every path. Given fixed bitmap and resize sizes with odd widths and heights, the translation passed to `postTranslate` should be the same, so the integer halving stays visible in the result.